The voucher list's load-state observer calls its refresh layout, LiveData and view model through short, opaque method names such as a, o, l, h, k and m, plus a showLoadFailed$default helper with magic arguments. It does not line up with the androidx Observer contract or the SmartRefresh layout API, so it cannot build against those libraries, and nobody can tell what it does. It should use the real API names while keeping today's behaviour for idle, first-page, next-page and failure states. The neighbouring voucher observers, listener and fragment should get the same treatment so the module reads and builds as one.

VoucherStateObserver implements Observer<LoadState> but marks a method named a with @Override, which does not match androidx.lifecycle.Observer's onChanged. Inside it, the refresh layout is driven through o(true), l(), h(), o(false) and k(false), the voucher list LiveData through m(null), and the failure path calls BaseViewModel.showLoadFailed$default with (null, 0, 0, 7, null). The comments explain the behaviour only in terms of those letters. The cause is that nothing here uses the real library names, so the code neither builds against the libraries nor reads clearly. The sibling files have the same problem: VoucherListObserver, VoucherLoadMoreListener, VoucherListFragment's lifecycle overrides and its Kotlin function fields.

I am renaming to the real calls rather than adding wrapper methods that keep the letters. A wrapper would keep the code unreadable, and it still would not satisfy the Observer interface. So a becomes onChanged. Going by the comments and the sibling files, o(bool) becomes finishRefresh(bool), l() becomes finishLoadMoreWithNoMoreData(), h() becomes finishLoadMore(), k(false) becomes finishLoadMore(false), and m(null) becomes setValue(null). For the failure path I want a plain showLoadFailed() on the view model. I still need to check that VoucherViewModel or BaseViewModel offers a no-argument form that gives the same defaults as the old bitmask call. The other files need matching changes: getPendingRefresh, getPage, getFinished, setPendingRefresh and requestData on VoucherViewModel, and onCreate, onDestroyView, setArguments, getView and requireActivity in the fragment.

The behaviour has to stay exactly the same. IdleState, and any state type not handled here, does nothing. FirstPage finishes the refresh successfully, then marks no more data when keepContent is set. NextPage marks no more data when keepContent is set, which VoucherLoadMoreListener posts on the last page, and otherwise just finishes the load-more. Failure hides loading with the state's message, shows the load-failed view, sets the voucher list to null, and finishes both refresh and load-more as unsuccessful. That null value reaches VoucherListObserver, which clears rows only when rows are showing. setValue has to run on the main thread. Observer callbacks normally arrive there, but I should confirm that nothing posts the status from a background thread.

A test should drive each LoadState variant into onChanged against a mocked refresh layout and view model. It should check the exact calls: finishRefresh(true) with and without finishLoadMoreWithNoMoreData for FirstPage, and the keepContent split for NextPage. For failure it should check hideLoading(message), showLoadFailed, setValue(null), finishRefresh(false) and finishLoadMore(false). It should also confirm that IdleState touches nothing.